The networking client code is hard to read because of misleading and unclear names. Parameters called `url` and `appKey` actually carry an action and a path. Locals are called `ab`, `josn` and `localObject`. Some statements do nothing. I want the names to say what the values are, so the request flow can be followed and maintained without guesswork, and behavior must stay exactly the same.

In QueryCallback the parsed results array lands in a local named `ab`. That name tells a reader nothing. The same pattern repeats in ApiClient's cache loading, alongside a misspelled `josn`. Worse, `execute` unpacks `config.action` into a variable called `url` and `config.path` into one called `appKey`, and `sendRequest` takes them as parameters under those names. The RequestConfig constructor also names its path argument `url`, even though it builds the real URL from it. There is also a no-op self-assignment `httpClient = httpClient`, and the secret handshake address is hardcoded as a literal that duplicates `SECRET_URL`.

I'll rename `ab` to `items` here and keep the loop, the cache save and the `items.size() > 0` guard as they are. In ApiClient I'll align the parameter names with the RequestConfig fields. I'll drop the dead assignment. I'll also make `SECRET_URL` public so it can be referenced, and remove the duplicate literal. The rest is pure renaming, so no behavior changes. The existing query and cache-load tests should still pass unchanged. One useful check is that the handshake still targets the same address.